The LOCAL deployment's database transaction is mostly an empty shell. Many of its methods return null or zero or do nothing. Creating view objects, view links or nested modules through the transaction fails. Finding or creating entity rows by definition name returns nothing. The root module and session are unknown, reconnect does nothing, and post, validation and batch thresholds are forgotten. postChanges writes rows without validating them. Transaction state listeners never hear of a commit or a rollback. The transaction should behave as callers expect, so that a module can post, roll back, reconnect and work with its entity and view definitions.

Most of the transaction's public surface is stubbed today. There is a generic "return null" or empty body, and several methods that should be void are declared to return Object. The working core is connect, post, commit and rollback over mPendingEntities and mTransListeners. Around it, everything a caller reaches for is missing. There is no root application module, no entity caches, no remembered credentials and no stored thresholds. Nothing happens at validate or at the end of a transaction. I want to fill these in and keep the existing core as it is.

The root application module is the anchor for much of this. setTxnApplicationModuleImpl already registers the module as a transaction listener. I will also remember the first module given as the root. getRootApplicationModule, getSession and addWarning then answer from it. The factory methods forward to it: createViewObject, createViewObjectFromQueryClauses, the view link builders and createApplicationModule. Where that module's method takes an extra name, the transaction passes null for it. When no root exists, a clear IllegalStateException is better than a NullPointerException, so the forwarding goes through one small helper that throws. findByPrimaryKey goes to the entity definition. The name-based overloads resolve the definition with EntityDefImpl.findDefObject first. createEntityInstance builds a value array sized to the definition's attributes. It converts each listed attribute through its AttributeDefImpl and throws NoDefException 131 for a name the entity lacks.

Entity caches are kept per definition in a map. Each one is created from the definition's getCollClass and initialised with the definition and this transaction. Because of this, findEntityCache takes an EntityDefImpl rather than the EntityDefOverRowSet it takes now. Its callers probably need a look, and so does EntityCache, which must offer init and clear. beginTransaction, closeTransaction and fireViewClearCacheEvent all clear these caches. fireViewClearCacheEvent also snapshots its listener list under the list's lock before notifying, so a listener can unregister during the callback.

Reconnecting needs credentials. The URL connect records URL, user and password, and the data-source connect records the data source and login. reconnect replays whichever was used, and only when the transaction is not connected and the credentials are marked OK. There is one ordering trap. A caller handing a raw JDBC connection to connect(Connection) must not inherit stale credentials or a stale pool key, so that method clears both. The URL path therefore has to set mPoolKey and the credentials after calling connect(conn), not before as it does now. connectToDataSource refuses when already connected. It wraps an SQLException in the same DMLException 26061 that connect uses.

The smaller pieces are simple. The post, validation and batch thresholds and the tracking flag are stored in fields, with the thresholds starting at DEFAULT. isLockOptimistic reads the jbo.locking.mode property. getTransactionHandler builds a handler lazily from the session's factory when the session is a SessionImpl. validate walks a copy of the pending entities, and postChanges calls it first. After the existing afterCommit and afterRollback callbacks, the transaction fires doneCommit or doneRollback to the state listeners. It works from a copy of mTransactionStateListeners, which is probably kept elsewhere in the class. diagCleanURL masks both "password=" values and "user/password@" forms, and it returns null for null. getTransPostListener returns null for a handle that is out of range. Changing several return types from Object to void may affect callers, which I will check.

A test should drive a real LOCAL module against an in-memory database. It should change one row, insert another and post. The table should then show both rows. After a rollback, the table and the changed row should be back to their old values and the inserted entity should be dead. The transaction should not be dirty, and a later commit should leave the table unchanged. A second test should check that view and entity definitions answer for their attributes.